The login screens import shared constants under misleading aliases. In the login landing activity, the generic yes/no enum is imported as if it were a "login type". That is easy to confuse with the activity's real `loginType` field, which holds an unrelated integer. The login bottom sheet does the same thing, importing the OTP event type enum under a login-specific name. Readers have to trace each import to learn what a value actually means. The code should refer to these constants by their real names so intent is clear at each use. Behaviour must not change at all.

Today the landing activity imports `utils.AppConstants.YesNo` under the alias `LoginType`. Every default and comparison reads as `LoginType.NO.value` or `LoginType.YES.value`. That covers the flags such as `showAlternateLogin`, `isParentLoginAvailable`, `guestLoginEnabled` and `isTrueCallerEnabled`, the intent extra fallbacks, the `toUpdate` check in `applyForceUpdate`, and the guard in `initTruecaller`. None of these is a login type. They are plain yes/no integer flags. The same class also declares `private var loginType: Int`, read from `param_login_type`, so the alias and the field share a name but mean unrelated things.

The cause is just the alias. The enum is already named `YesNo`, and the bottom sheet activity imports it under that name. So the two screens spell the same constant two ways. The bottom sheet has its own mismatch: it imports `OtpEventType` as `LoginEventType`. Then it passes `LINK_STUDENT_EVENT` through that alias, and that value is not a login event at all.

I'll drop both aliases and import the enums by their declared names. Then I'll update each reference. I could keep an alias and rename it to something more accurate, or define local constants for 0 and 1. But the real names already say exactly what these values are, and other code in the project already uses `YesNo` directly. A new alias would only move the indirection, and local constants would copy values that belong in `AppConstants`.

Only the identifiers change, so the values don't. `YesNo.YES.value` and `YesNo.NO.value` are the same properties the alias resolved to. The intent defaults stay as they are: YES for the alternate options, retry-via-call, mobile verification and parent login extras, and NO for guest login and single image. The `toUpdate == YES` check and the `isTrueCallerEnabled != YES` early return in `initTruecaller` keep their meaning. I need to catch every use of the old alias in each file. Any I miss simply won't compile, so the build is the backstop. I also have to confirm that nothing else in either file already declares a `YesNo` or `OtpEventType` that would clash once the aliases are gone.

Beyond these two activities, other files that use the same aliases probably need the same treatment. I'll search the project for `as LoginType` and `as LoginEventType` imports and fix them in the same pass, so the naming ends up consistent everywhere. `OtpVerificationFragment.newInstance` receives the same enum values as before, so its signature needs no change.

Since this is a pure rename, the test that matters is that behaviour holds. A unit or instrumentation check on `LoginLandingActivity` can launch it with an intent that has no extras. It should then assert that `showAlternateLogin`, `isRetryViaCallEnabled`, `isMobileVerificationRequired` and `isParentLoginAvailable` equal `YesNo.YES.value`, and that `guestLoginEnabled` and `isSingleImageEnabled` equal `YesNo.NO.value`. Another check should confirm that `initTruecaller` returns false when `isTrueCallerEnabled` is NO. For the bottom sheet, a check should confirm that the `search_student_screen` entry point still builds the OTP fragment with `LINK_STUDENT_EVENT`, and that any other entry point uses `LOGIN_EVENT`.